The "open search" entry points across the app disagree on which bundle key carries the search keyword. The directory screen, language selection, settings, profile and address editing, sign-up, notification settings and the Twitter widget each use a different constant. The search screen may therefore miss the keyword, for example when the directory tries to hand over its current query. Every caller should pass the keyword under the one key the search screen reads. The directory screen should also work with the app's service model type instead of the raw gson response type.

Today DirectoryFragment keeps its list state, `showServices`, `showUniqueServices` and the cast in `onItemClick` all typed as `CityServiceDirectoryResponse` from the `core.gson` package. When the search icon is tapped, it puts the current `keyword` into a bundle under `DirectorySearchFragment.extraKeyword`. Other screens open the same search route with their own constants: `ExtraKeys.SearchKeys.key`, `SearchFragment.searchTextKey`, `ExtraKeys.argumentKey()`, `ExtraKeys.Companion.getQueryKey()`, `PopularCityServicesFragment.SearchKeys.getKey()` and more. Nothing in these callers shows that all those constants resolve to the same string. If they differ, the search screen can read only one of them, so the others silently hand over nothing.

The cause is that there is no single agreed key. I'm settling on `PopularCityServicesFragment.EXTRA_CSD_KEYWORD` because it belongs to the directory/search feature itself. I'm not keeping any of the scattered helper constants or accessor functions, since they are exactly what drifted apart. Every caller then writes the same key, and the receiver needs only one lookup. Most callers pass an empty string, so for them this mainly keeps things consistent. DirectoryFragment is the caller that actually forwards a real query, so it is the one where a mismatch would be visible to users.

Alongside that, I'm moving DirectoryFragment off the gson response type onto `ServiceInfo` from the model package. The list field, both show methods and the item-click cast all change together. If any one of them stayed on the old type, the code would either fail to compile or throw a ClassCastException at click time, as the existing comment warns. `CityServiceAdapter` and `CityServiceDirectoryRepository` probably need to produce and hold `ServiceInfo` as well; I still need to check both. The click handler still calls `putSerializable` under "org.myla311.extras.CSDResponce". So `ServiceInfo` must be Serializable, and whichever screen reads that extra must cast to the new type, not the old one.

Edge cases: a null `keyword` is still passed as-is, and the receiver must tolerate that. Callers in Java and Kotlin both need the constant reachable as a plain static field, which a companion `const val` provides. The language selection and the other screens touched here also need their imports adjusted. Any remaining references to the old key constants elsewhere should be found and either removed or pointed at the shared key.

A test should open search from DirectoryFragment with a non-empty keyword and assert that the search screen receives it under the shared key. A second check should confirm that an empty string from the other entry points arrives as empty. Another test should click a directory item and verify that the forwarded serializable extra is a `ServiceInfo` the detail screen can read back.